When a pet profile edit is saved, the view should get back exactly the fields it submitted, whether the save succeeds or fails. Today the map handed to the repository is the same one later reported to the view, so any change the repository makes to it can leak into that report. Error messages should also come from one consistent helper across the presenters.

In PetProfileEditPresenter, the update call passes the caller's values map straight into petDataRepository.updatePetProfile. That same map is later passed to view.onUpdateResult. On failure it is reported with false, and the comment says this tells the view which fields were not saved. If the repository adds, removes or rewrites entries, probably to shape the request, the view would be told about a different set of fields than it sent. I hand the repository its own HashMap copy and keep the original for the view. Changing the repository to stop mutating its argument would be the other option, but I cannot assume every path through it is clean. A copy at the call site is local and cheap. It is shallow, which is fine for field values.

In the same place, the free function getErrorMessage(it) becomes the Throwable extension it.getErrorMessage(). WatchLoginPresenter already uses that extension, so the error presenters should share one form. The same switch applies in PortalPayPresenter, PetSafeZoneUpdatePresenter, SafeZoneAddPresenter and both fallbacks in RequestSharingPresenter. WatchLoginPresenter also registers its subscription through let { add(it) } in place of the unclear add5(). The other call sites and the old helper still need a look. A test should check that onUpdateResult gets a map equal to the submitted one on both success and failure, even when the repository alters its argument.